Push notifications from the metro app are unreliable on newer Android. From Android 8 on, the update, news and app-announcement notifications built in the push receiver never appear. On recent releases, which require every PendingIntent to say whether it is mutable, building the tap and dismiss intents can fail. The receiver also stores and reads notification models through Gson calls with unclear single-letter names instead of the library's normal serialize and parse methods. Notifications should show on current Android versions, taps and dismissals should still reach their receivers, and stored models should round-trip.

The receiver reads a NotificationModel out of the "com.parse.Data" extra and branches on its type. For an update it compares pInfo.versionCode with model.currentVersion, checks "NotifiedVersion" so the same version is not announced twice, stores the model as JSON under "somethingUN" and calls showNotification. For messages and applications it keeps only models whose messageId or applicationId is higher than the last stored one. showNotification builds a notify intent and a dismiss intent, wraps each in a broadcast PendingIntent with a random request code, and posts a NotificationCompat notification built with the single-argument builder.

Two platform rules break this. From Android 8 a notification without a channel is dropped, and the builder here never sets one, so nothing appears. Recent Android also rejects a PendingIntent created without an explicit mutability flag, and both getBroadcast calls pass 0. The Gson calls are a third problem. Serializing and parsing go through a method named `a`, which is unclear and not Gson's public API. I will use toJson when saving and fromJson when reading the incoming payload, so the stored JSON and the parsed model stay the same as the normal Gson form.

For the channel, I will create one with a fixed id, the app name from R.string.app_name as its label and IMMEDIATE-free default importance, and I will do it only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist on older releases. I need to check that Build is imported. Calling createNotificationChannel on every notification is acceptable: re-creating an existing channel updates at most its name and does not reset what the user has set. I could do this once in the Application class, but showNotification is the only place that posts, and creating the channel next to the builder that uses it leaves less to get wrong. The builder then takes the same channel id. Older versions ignore it.

For the PendingIntents I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Both intents are fully built, with package and extras set, before they are wrapped, and nothing later fills them in, so there is no reason for them to be mutable. I am not adding UPDATE_CURRENT. The random request codes already keep each PendingIntent separate, so an older one with stale extras is never reused. The existing comment speaks of "flags 0", which stops being true, so I will reword it to say that without UPDATE_CURRENT an equal intent under the same code would be reused. FLAG_IMMUTABLE only arrived in API 23. I still need to check the module's minSdk and confirm how older devices treat that bit.

Nothing else in this file should change. The version, message-id and application-id checks, the preference keys and the notify-ID choice stay as they are. If the payload fails to parse, the surrounding catch still returns a null model, so a bad payload is ignored as before. Other classes probably call Gson and other libraries through the same unclear names and need the same clean-up, but that is separate from this fix.

Tests should cover four things. A NotificationModel written with toJson and read back with fromJson should equal the original. On an API 26+ device or emulator, showNotification should leave a channel with the chosen id registered and post a notification on it. Both PendingIntents should carry the immutable flag, and tapping or dismissing should still deliver the broadcast with its extras. The "NotifiedVersion" check should still stop the same version from being shown twice.